The tooltip code that reports a tool's devour progress keeps the stored count in a local named `ThisSword`. The name reads like a sword object, not a number, and it is capitalised like a type. The same count is called `currentKills` in the right-click effects code, and that file calls the held item `sword` even though it is checked against `ToolPowerItem`. Please rename these so they say what they hold and match across both files. This is a readability cleanup only, and every tooltip must render exactly as it does now.

The tooltip method reads an integer from the stack's compound tag under the key passed in as `devour` and stores it in a local called `ThisSword`. A long if/else-if chain then uses it. Each branch covers a half-open range up to the next stage threshold, starting at 1 and ending at `fullyInfusedLevel`. The branch prints "You have devoured N blocks.", then how many more kills or souls are needed (the next threshold minus the count), then the buff the next stage adds. At or above `fullyInfusedLevel` it prints the fully infused line. A count below 1 falls through to the final else.

Nothing is broken in behaviour. The problem is the name. `ThisSword` looks like a reference to the item itself, and its capital first letter makes it look like a class or constant. A reader going through thirty-odd comparisons and subtractions has to keep reminding themselves that it is a count. The right-click effects code already reads the same NBT integer into a local called `currentKills`. Using that name here makes the two places read alike and makes the arithmetic in the "You need X more" lines read naturally.

I am choosing `currentKills` over something like `devouredBlocks`, even though the tooltip text says "devoured ... blocks". The sibling code already uses `currentKills`, and the "more kills for next upgrade" messages use the same word. A second, different name for the same stored value would be worse than a slightly imperfect one. In the same spirit, in `rcEffects` I am renaming the local `sword` to `toolItem`. That value is whatever `Item` sits in the hand before the `instanceof ToolPowerItem` check, so calling it a sword before the check is misleading.

This is purely a rename of locals, so the edge cases are about not changing anything by accident. Every comparison must keep its exact operators: `>= 1` on the first branch, `>=` lower and `<` upper on the middle ones, and `>=` alone on the last. Every subtraction must keep its threshold on the left. No string literal may change, including the switch from "kills" to "souls" partway up the stages, which I am keeping exactly as is. The NBT key and the getter call stay the same, so saved stacks keep reading the same value. Because `ThisSword` appears in every branch, I will replace all of it in one pass and then check that no occurrence is left, which the compiler would flag anyway.

Beyond the two files, I still need to look for any other local or comment that refers to `ThisSword` or to the held item as `sword` in the same way. The comments around the chain talk about "a sword" in a general sense, and I am leaving those alone. I also need to check that nothing reflective or generated depends on local names, though for method locals that is very unlikely.

There is no behaviour change to test directly. Still, a useful regression check would build a stack with the devour tag set to values on each side of a couple of thresholds and assert the exact tooltip lines: a count of 0, a count of 1, a count just below and exactly at `pureSoulLevel`, and a count at `fullyInfusedLevel`. The check should confirm that the counts and "more ... for next upgrade" numbers match what they were before. For `rcEffects`, a stack holding a non-`ToolPowerItem` should still produce no effects.